The view-binding classes for the feeling card holder, the comment screen, the gift dialog, the VIP send screen, the gift-continue holder and others look up their views through R.ViewIds. That is not where the build's generated resource class normally puts view ids, so these lookups probably do not resolve and the module fails to compile. Every binding should refer to the same view ids the layouts declare, and find and type-check its views as it does now. The feed card, comments and gift flows cannot be built or bound until this is fixed.

The FeelingViewHolder_ViewBinding constructor assigns each field of its target through Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain div view. It passes the source view, an id constant, a "field '…'" description and the expected class. Every id constant is read from R.ViewIds: itemRoot, iv_card_avatar, tv_card_content, txtMessage, videoImageView and the rest. The sibling bindings use the same pattern. They include CommentActivity_ViewBinding, GiftDialogFragment_ViewBinding, VipSendActivity_ViewBinding and GiftContinueHolder_ViewBinding.

The trouble is the holder class itself. Android's resource compiler generates view ids as static ints under R.id. Why these files point at a nested ViewIds class is unclear. Unless something in the project declares that class with matching fields, the references will not compile. Even if such a class exists, its values would have to match the inflated layouts exactly, because findRequiredView throws when the id is not found in source. I will switch every reference to R.id. That is the class the layouts' android:id entries feed, so the constants match the views actually inflated.

I could instead add a ViewIds class that forwards to R.id, or keep the name and alias it somewhere. I am not doing that. It adds a second table of ids that has to be kept in step by hand, and the Butter Knife–style Utils calls already expect plain resource ints. Rewriting the qualifier is mechanical and leaves nothing to drift. The rest of each call stays as it is: the description strings, the expected classes, the order of assignment, and in the other files the DebouncingOnClickListener wiring. Bind-time failures will still name the same fields and methods.

A few points need care. In GiftDialogFragment_ViewBinding and VipSendActivity_ViewBinding, Utils.castView also takes the id, used when reporting a failed cast. Those arguments must change along with the findRequiredView calls, or the file will only half compile. The txtMessage id is bound as CustomEditText here but as plain EditText in CommentActivity_ViewBinding. That is a property of the two layouts and this change does not touch it. Still, the id has to exist under R.id in both layouts, and the card's view must really be a CustomEditText. Some ids are camelCase, such as itemRoot, ivGiftIcon, videoLayout and layoutBg. Others are snake_case. R.id keeps whatever the XML declares, so each name needs a quick check against its layout rather than an assumption. The field offlice reads from iv_card_office; I leave that pairing alone.

Further binding classes beyond the ones I have open probably use R.ViewIds too. So I will search the whole module for the ViewIds qualifier and convert every occurrence, including in unbind methods if any reference ids there. Afterwards no reference should remain. If a ViewIds declaration does exist somewhere, I need to look at whether anything else still depends on it before dropping it.

The first check is that the module compiles. Beyond that, a test should inflate the feeling card layout and construct FeelingViewHolder_ViewBinding against it. That must not throw, and every bound field must be non-null and of its declared type: SVGAPreview for frame, TextMoreView for content, RecyclerView for imageLayout, CustomEditText for editText. A similar check on the gift dialog should confirm that clicking mBalance, mDiamonds or llVipCoinContainer reaches clickRecharge, so the listener wiring still holds after the id change.